SeekOrLogoTask implements an interface named only `qh.a_2` and loads the launcher icon through a helper named `a0.a_2`. Neither name says what it is, so the task is hard to read and to maintain. It should use the standard, readable library types. The time-shift seek and logo-writing behaviour must not change.

SeekOrLogoTask is a small runnable task. With kind 0 it does a time-shift seek for a session. With any other kind it takes a Context from payload, loads R.mipmap.ic_launcher as a Drawable, and writes it as the logo for the channel id held in position. Right now it implements `qh.a_2`, and its use in RxJava code suggests that is RxJava 3's `Action`, though that is unclear from the name. It also calls `a0.a_2.getDrawable(context, id)`, which matches the shape of `ContextCompat.getDrawable`. I am switching the interface to `io.reactivex.rxjava3.functions.Action` and the call to `androidx.core.content.ContextCompat.getDrawable`, and adding both imports. I am choosing the real types rather than renaming the unclear ones in place, so callers and readers share one standard vocabulary. The same move applies to the settings and warning fragments, which also replace `a0.a_2.getDrawable`.

I still need to confirm that everywhere that schedules SeekOrLogoTask, such as Completable.fromAction or a scheduler, accepts `Action`. The method it overrides must keep the name `run` and still declare `throws Throwable`. `getDrawable` can return null, so the existing `Objects.requireNonNull` stays. A test should check that both kinds behave as before, especially that the logo bitmap is still written for the given channel id.